The media saving class is hard to read and maintain because it leans on several helpers with meaningless short names: one decides whether a MIME type counts as video, one closes the output stream after a failure, one builds column/value pairs, one wraps each registrar name, and one types the unused options argument. Nobody can tell what they do without digging. I want the class written in terms of well-known, self-describing building blocks, with identical behaviour: same collection choice, same stream cleanup, same stored columns, same registrar components. This matters because the surrounding code is being cleaned up the same way.

Today MediaSaver picks the MediaStore collection on API 30 and later by asking nr0.o whether a non-null MIME type matches "video", with a false third argument. The comment beside it is vague. I read this as the Kotlin prefix check with ignoreCase set to false, so "video/mp4" goes to the video collection and anything else, including null, goes to images. The write path catches a throwable, rethrows it and in a finally calls OS0.a(outputStream, thr), which has the shape of the standard close-after-failure helper. The pre-30 branch fills a five-slot array of Bb0 objects, each a column name and a value, and passes it to ContentValuesKt.contentValuesOf, which takes pairs. None of these names says what it does, and that is the whole problem.

The cleanest fix is to call the standard library directly: StringsKt.startsWith for the MIME test, CloseableKt.closeFinally for the stream, and kotlin.Pair for the columns. contentValuesOf already expects Pair values, so the array type only needs to become Pair[]. I also want to reword the comment on the MIME check so it says "starts with" instead of pointing at a helper. I prefer this to giving the cryptic helpers better names, because the library versions are already known to every reader and other files in this cleanup use CloseableKt.closeFinally and StringsKt the same way.

Two spots need more thought. The registrar loop builds new ce1(registrarName, 8), where the 8 looks like a selector telling a shared class which behaviour to use. I want a dedicated RegistrarProvider that takes only the name. I still have to confirm that the branch picked by 8 is what that class does, and that whatever consumes the components list accepts it. The second constructor takes a kl1 options argument it never uses, and its doc already says it ignores options. Widening the parameter to Object keeps it source compatible for callers, but I need to check every call site and any reflection or dependency injection setup that looks the constructor up by its parameter types.

On edge cases, the null MIME type must still go to images, because the null check stays ahead of startsWith. The case-sensitive compare must stay the same, so "Video/mp4" still goes to images, as I read the current call. closeFinally must get the same throwable so a close failure is attached as suppressed rather than hiding the original error. Before API 30, the date columns are still the current time divided by 1000, and the row still goes to the images collection. I leave that routing alone.

A test should pin the collection choice for "video/mp4", "image/jpeg" and null. It should check that a throwing write still closes the stream and rethrows the original error. For the pre-30 branch, it should check that the stored values hold _display_name, mime_type, date_added, date_modified and _data, with the dates in seconds. It should also check that the registrar loop yields one component per name, in metadata order.